When some recommended newsletters have no configured collection, the previews pair the wrong recent issue with each newsletter, and the lookup can run past the end of the issue list and fail. Each newsletter should show its own recent issue, and one without a collection should have no issue attached.

Today the collections list is built from recommendedNewsData, and products with no entry in configValues are dropped by filterNotNull. That list drives fetchRecentNewsletterIssue, so the issues line up with the configured products only. The loop, however, indexes recentNewsletterIssues by each product's position in the full recommendedNewsData. After the first unconfigured product, every later newsletter gets the next one's issue. The last ones index past the end and throw.

I'll keep a filtered list, configuredNewsData, and build collections from it. In the loop I'll look up each product's position in that list and read the issue with getOrNull. An unconfigured product then gets -1 and a null issue instead of a borrowed one. I'll check that NewsletterPreview accepts a null issue. indexOf relies on equality, so duplicate products would all map to the first match, probably fine here. The subscription filter stays the same. A test should put an unconfigured product between two configured ones and check that each configured preview carries its own issue and the unconfigured one carries none.